The webinar detail screen loads its background/logo picture through the image loading library, but it does so with short, meaningless class and method names such as c_2, d_2, e_2, a() and b(). Nobody can tell from reading it which caching, scaling or queue settings are used. Other screens already call the same library by its readable names. I want this screen to use the library's normal public API too, with the image still loading and showing exactly as it does now. That makes it readable, reviewable and consistent with the rest of the app.

Today updateView builds a display options object through a chain of single-letter builder calls on c_2.a_2. It checks whether the shared loader is set up through d_2.a().b(). If it is not, it configures it through e_2.a_2 with a thread priority of Thread.NORM_PRIORITY - 2, a no-argument call, a name generator c, a 50 * 1024 * 1024 byte size and QueueProcessingType.LIFO, and then initializes it. Finally it displays webinar.getBackgroup_pic_url() into mLogoIv with a listener from an unclearly named package. The only readable settings are ImageScaleType.EXACTLY, Bitmap.Config.RGB_565, the 300 passed to the displayer, the Thread.NORM_PRIORITY - 2 priority, the 50 * 1024 * 1024 size and the LIFO order.

The goal is to map each opaque call onto the Universal Image Loader method it stands for, so the behaviour stays the same. The options become DisplayImageOptions.Builder with memory and disk caching on, EXACTLY scaling, RGB_565, EXIF handling on, and a FadeInBitmapDisplayer of 300 ms. The setup becomes ImageLoader.getInstance().isInited() guarding an ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk file names, diskCacheSize, and tasksProcessingOrder LIFO. The final call becomes displayImage with a SimpleImageLoadingListener. I match each boolean and each argument position carefully, because a(true), b(true) and c(true) sit on different flags, and getting one wrong would quietly change caching or orientation. The existing comment about 50 MB in bytes still fits diskCacheSize.

I could pull the shared-loader setup into a common helper, since WebinarVideoDefaultFragment carries a nearly identical block. I keep this change to renaming only, so behaviour cannot drift. That fragment is being renamed the same way. The two option sets are not identical there: the fragment does not turn on memory caching. So merging them would need its own decision. Because the guard is isInited, whichever screen runs first sets the shared configuration, and that stays true after the change.

The imports also change: the obscure name-generator and core class imports are swapped for Md5FileNameGenerator, DisplayImageOptions, ImageLoader and ImageLoaderConfiguration. The listener and displayer are referenced by their full package names. A test should pin down several things. The built options should report in-memory and on-disk caching, EXACTLY scaling, RGB_565 and EXIF handling. The loader should be initialized only when not already initialized. The URL passed to displayImage should be the webinar's background picture URL targeted at mLogoIv.